The data-binding implementation for the chosen home play fragment fails to compile. Its static table of view ids refers to the app's resource ids through `com.xiangguoxq.reader.R.Id`, and that nested class is not the one that holds view ids. Every one of the fourteen entries breaks, and the fragment cannot be built. The wanted result is that the binding resolves each view id from the standard resource id class, so the layout's container, bottom bar, description, like, collect and play icon views map to their slots as they do now. The slot numbers must not change.

Today the static initializer of `FragmentChosenHomePlayBindingImpl` fills `sViewsWithIds` with fourteen entries. Each key is read from `com.xiangguoxq.reader.R.Id.<name>`, for example `fl_chosen_container` at slot 1 and `iv_chosen_play_icon` at slot 14. Android's generated R class holds view ids in the lowercase nested class `id`. The capitalised `Id` is probably not a class that exists in the app's R, so none of these references resolve. The table only works if every key is a real view id from the merged resources, and the constructor's casts rely on that mapping to place each view in its slot.

The fix is to read every key from `com.xiangguoxq.reader.R.id` and keep the slot numbers exactly as they are. The sibling bindings point the same way. `FragmentChosenListPlayBindingImpl`, `FragmentHomePageBindingImpl`, `ItemBookFlexGridBindingImpl` and others make the same correction from `R.Id` to `R.id`. A few others move from `R.id_2` to `R.id`. I keep the fully qualified `com.xiangguoxq.reader.R` prefix rather than switching to a bare `R` import. This file already qualifies every reference, and some siblings mix both forms. Keeping the prefix leaves the source of each id unambiguous and keeps the edit to the class-name segment only.

Renumbering or reordering entries would also change which view the constructor casts into each field. The list-play binding's comment warns that a new id needs a new slot, a matching cast and a larger count for mapBindings. So I leave the count and order alone and touch only the nested class name. One edge case is an id missing from the inflated layout. The list-play comment says such an id leaves its slot null rather than failing. The names here are probably all present in the layout, but a test should confirm it.

The same misspelling appears across many binding files, so every occurrence of `R.Id` or `R.id_2` in the project needs a check, not only these files. A test should inflate this fragment's layout through the binding. It should assert that the fields backed by slots 1 to 14, such as the container frame, the like and collect views and the play icon, are non-null and are the views with the matching ids. A project-wide compile check also pins down that no stray `R.Id` reference remains.